After a forgotten-password request, the server's answer (the user and a message) has no way into stored preferences, because the stored reset data only accepts the full login answer. The reset flow should be able to keep that user and message so the following screens can read them.

PreferencesHelper keeps a NewLoginResponse as JSON under "reset_password_response". resetPasswordResponse() reads it back or falls back to an empty NewLoginResponse, and saveResetPasswordResponse writes it. The forgot-password flow now receives a ResetPasswordResponse from the domain model, with a string userId and a message. Nothing in the helper takes that type, so callers would have to build a NewLoginResponse by hand. I want a setter that merges it into the stored answer instead of replacing the whole object.

The setter reads the current stored answer, sets id from userId parsed with toIntOrNull, and sets message. Replacing the whole answer with a fresh object would wipe fields that other screens still read. When userId is null or not numeric, I keep the existing id rather than storing 0. The message is copied as-is, so a null message probably clears the old one; I should check that this is acceptable. A test should pin three things: a numeric userId updates id; a bad or missing userId leaves the stored id alone; and other stored fields survive the save.